Several helpers in DomainComposables have fallen out of step with the types they use. The Google Play addon product now exposes its plan list and size under different field names. The domain purchase card's error is a different type. The SQLite connection and statement use plain prepare and step calls, and the content-colour local sits in its own holder. Please bring the file in line with these types so it builds again. Also, a navigator class with no usable name should fail with an IllegalArgumentException instead of quietly returning null, because a null name only causes confusing failures later.

Most of the work here is bringing the file back in line with the types it uses. Two addon plan checks test whether the addon product's list contains the required plan, and that list is now basePlanIds instead of billingCycles. The size lookup and checkAllAddonPlans read the size from sizeBytes instead of storageBytes. The local parameter is still called storageBytes in the lookup, and I'll leave it alone because only the field access needs to change. The matching logic, the "year" argument and the fallback iteration stay the same. The companion UI helper moves to named fields on UserActiveAddon and StorageAddonItem in the same way, so these renames appear to be part of one model cleanup.

The composable that provides surface colour and text style builds an array of provided values. It now needs to be typed as kotlin.Pair, and the content colour should come from ContentColors.localContentColor. I'm assuming the provider's `a` call returns a Pair and that ts2.m accepts a Pair array. I still need to check both before relying on this. The merged text style entry does not change.

DomainPurchaseCard takes its error as DomainOrderGeneric now, not PurchaseError. Its restart scope block is built with DomainOrderContent. That restart class calls back into this file under the name domainOrderPanel, with arguments in DomainPurchaseCard's order. I'll add a thin public static forwarder by that name that passes everything straight through, composer and changed included. Renaming DomainPurchaseCard itself would break its other callers. The folder-lock dialog is similar: its two content lambdas are now ScreenContentLambda4 and ComposeContentLambda_1, each taking the same arguments as before.

The only real behaviour change is in getNavigatorName. Today a missing or empty annotation name logs a message through Logger.r and returns null, and nothing is cached. A caller that gets null probably fails much later with an error that says nothing about the navigator class at fault. I'll switch the call to Logger.invalidArgument with the same message and update the doc comment to say an IllegalArgumentException is thrown. I still need to confirm that invalidArgument really throws. If it does, the `return null` after it can never run, but it keeps the method compiling. Names that are found are still cached in m04.b, and a failure is still never cached, so a class that is fixed later is looked up again. I considered caching a sentinel value for failures and decided against it, because that would hide the error on every later call.

The two SQLite writers change in the same way. connection.a0 becomes prepare, statement.X becomes step, and xk.l becomes kotlin.jdk7.AutoCloseableKt.closeFinally. That call closes the statement and attaches a close failure as suppressed to the thrown error when there is one. The structure does not change. A null value or a null collection still opens no statement. Null elements inside the collection are still skipped. The statement is still reset after each step in the collection writer, and closed once on both the success path and the error path. I'll reword the doc comment so it describes closing instead of naming xk.l.

For tests, getNavigatorName should be pinned down in three cases. An annotated class returns its name and is cached. An unannotated class throws IllegalArgumentException, and the cache stays empty for it. A class with an empty name behaves the same as an unannotated one. The SQLite writers need tests that a null value prepares nothing, that each non-null element steps once, and that the statement is closed even when encoding throws. A build that compiles DomainOrderContent against the new forwarder covers the restart path.